When a live room is torn down, the embedded YouTube player is not reliably stopped and destroyed. The stream-player listener is detached based on whether the player is ready, not on whether a listener was ever attached. Room release should stop the video, destroy the web player and detach the listener only where one exists, so nothing keeps playing or leaks.

Right now `webPlayer` is a private property of `YouTubeManager`. `YouTubeReleaseTask` is a separate class, and it reaches into `this$0.webPlayer` to stop and then destroy the player, so it needs plain field access. I'll make the field internal with `@JvmField`. The room `ReleaseTask` also decides whether to clear the stream player's `OkePlayerListener` from `playerReady`. Only an external player syncs to the stream player, though. So I'll expose a read-only `hasPlayerListener` backed by `isExternalPlayer` and check that instead, which avoids touching a listener that was never set.

For teardown I'll add `release()` on the manager. It runs `YouTubeReleaseTask` directly with a null continuation, because the body never suspends. It has to run on the main thread, since it touches the web view. The task itself should stop the video before it calls destroy, and nothing may touch the player after destroy.

The room release's `GlobalScope.launch(Dispatchers.Main)` block is currently empty. That is probably where this call belongs, and I still need to check it. Calling release twice is another thing to check.

A test should pin three things: stop happens before destroy; the listener is cleared only for an external player; and nothing runs off the main thread.